Calling getBoolean on a DECIMAL column read through a federated query has no test coverage. JDBC expects any nonzero numeric value to read as true, and clients that read flags stored as decimals depend on this. I want a test that pins this down so a regression in the decimal-to-boolean conversion is caught.

The existing tests in JdbcConnectorTest mostly check plan text, such as the pushed-down WHERE clause on the Postgres customers table. None of them fetch a value and read it back as a boolean. I want a test that runs a real query against the Postgres orders table, takes the row with id 10, and casts amount to DECIMAL(10, 2). The test then calls getBoolean on that column. I still need to check the fixture: row 10's amount must be nonzero, and ideally it has a fractional part. A conversion that truncates through an integer would turn a value below one into false, and a fractional amount would expose that.

After asserting that a row comes back, the test asserts that the metadata reports Types.DECIMAL for the column. Without that check, the cast could be planned away or reported as a double, and the test would quietly exercise a different conversion path. It opens its own Statement and ResultSet with try-with-resources on the shared connection. That needs imports for ResultSet, Statement and Types. No production code changes.